The dependency-injection definitions turn Java classes into Kotlin class tokens through a project helper, `app.util.ClassReflection`. Different files call it by different names: `getKotlinClass`, `kotlinClassOf`, `kotlinClass` and `classOf`. Bindings are registered under one of these and looked up under another, so it is hard to trust that a registered type and a requested type produce matching keys. The wanted outcome is one standard way of producing class tokens in every module and lookup, with the same keys the Kotlin runtime produces. What each factory builds, and the qualifiers and parameters it uses, should stay exactly as they are.

Most bindings in this file's invoke branches work the same way. It null-checks the scope and the instance context, then pulls each dependency through `scope2.get(qualifier, kclass, param)`, with the class argument built by `ClassReflection.getKotlinClass(...)`. The module files that register these definitions use the same helper under other names: `ModuleLambda` calls `kotlinClassOf` when it creates `BeanEntry` objects and secondary types, `ModuleDefinition` calls `kotlinClass`, and `ServiceDefinitions` calls `classOf`. The container resolves by class identity, so a lookup only succeeds if the token built at lookup time equals the token built at registration. With four entry points into a project-local helper, that equality rests on the helper behaving the same under every name. I would rather not depend on that, and anyone reading the code can't tell by looking.

The Kotlin runtime already provides this through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin code and the container's own Kotlin-side callers probably use to make their class keys. Using it everywhere gives one spelling and one equality rule. I am not changing the helper's method names or aliasing them to each other, because that would keep a private layer between us and the runtime whose results still have to agree with keys made elsewhere.

The change is mechanical and has to stay that way. In this file, only the import and each class-token expression change. The qualifiers stay the same: `HostQualifiers.SESSION_HOST`, `MELVALIN_HOST`, `SETTINGS_HOST`, `SECURE_STORAGE_HOST` and `OBSERVER_HOST`, plus the `c_2.I(HostScope...)` parameters. The `ScopeLambda` indexes 3, 4 and 5, the true/false flag on `PreferencesHost`, and the `FunctionWrapper` around the first `ActivationHolder` dependency also stay as they are. There is one nested use to watch: `MelvalinRepository` asks for `ApiClient` with `new TypeParam(...)` wrapping a class token for `MelvalinApiClient`. That inner token has to switch too, or the typed lookup would compare a standard key with a helper-made one. The same applies to the `TrainingRealmConfig` type parameter in `ModuleDefinition` and to the secondary-types array in `ModuleLambda`.

This is all-or-nothing across the project. If any registration keeps the old helper while its lookups move to the standard factory, or the other way round, the key equality I want is not guaranteed. So every module and definition file that imports `app.util.ClassReflection` moves together. After that I still need to check whether anything else uses the helper, and whether it can be deleted or should stay.

Edge cases are few, because the factory is called with plain class literals and never with null. `Context.class` and the other platform or library types go through the same call as app types, so nothing special is needed for them. The argument order of `scope.get` and `BeanEntry` stays the same, so casts and constructor parameter order are untouched.

A test should resolve each binding through a real scope built from these modules. It should check that `SessionStorage`, `MelvalinStore`, `ActivationHolder`, `MelvalinRepository`, `PreferencesHost` (all three variants), `EncryptedPrefsHolder` and `KeyStoreHolder` resolve without missing-definition errors. It should also confirm that the `ApiClient` handed to `MelvalinRepository` is the one registered under the `MelvalinApiClient` type parameter, and that `InsuranceBasisMapping` can be resolved through its secondary types `Closable` and `CleanupListener`. A small assertion that the standard factory returns equal tokens for repeated calls on the same class would pin down the equality everything here relies on.